The binding class for the forgot-password success screen does not compile. Its public constructor runs several statements, including the mapBindings call and a set of casts, before calling super. It also reads the view model's title, branding, button text, message and headline as public LiveData fields, which the view model probably no longer exposes. The binder mapper needs to construct this binding directly with the component and root view. That only works if the class builds and the screen's texts and branding still come from the view model.

Right now the public constructor calls ViewDataBinding.mapBindings into a local array. It then casts eight entries into locals, six Guidelines plus the MaterialButton and the Toolbar, and only after that calls super with the button and toolbar. Java does not allow any statement before super, so the class fails to build. The Guideline locals are never used. The only entries the rest of the constructor needs are the button at index 4, the toolbar at index 1, and the root ConstraintLayout at index 0, which it still casts to clear its tag.

I can't compute the array inline twice, because mapBindings walks the view tree reading the tags that the constructor clears afterward. So I'll have the public constructor delegate with this(...) to a private constructor that takes the array. That constructor passes the casts for entries 4 and 1 straight into super and keeps the array for clearing the tag on entry 0. The slot count of 11 and the existing comment stay as they are, and continueButton's tag is still cleared after super. The public signature of component plus root is kept, because the mapper now calls it directly for "layout/fragment_forgot_password_success_0".

In executeBindings, the view model is now read through getters: getTitle, getFooterLabel, getCloseLabel, getActionLabel and getSubtitle. I want to confirm against the view model that each getter feeds the field it is assigned to, since the pairings aren't obvious from the names. The null view model branch stays as it is. A test should inflate the layout through the mapper and check three things: continueButton and the toolbar are bound, the tags are cleared, and the title, button text, message, headline and branding reflect the view model's values.